On the Mapa de Viagem screen, a service number or a date typed into the field without pressing Enter is ignored when the user confirms from the Opções menu. The report then runs with the old values. The same happens with the quantity on the open-ticket sale screen. Whatever is typed in the focused field should count when the user confirms by menu or by clicking a button that takes no focus, the way it already counts when the field is left or a function key is pressed.

Today ValueTextField commits its text into its value on Enter and when it loses focus. It also has its own KEY_PRESSED filter, so a function key or an Alt combination commits too. A mouse press on a menu-bar button does not take focus from the field, so nothing commits and Confirmar acts on the previous value. A DatePicker's typed text has the same gap. I'll move the shortcut-key commit out of the field and into a scene-level filter built in SceneBuilderFactory. That filter commits the focus owner on a function key or Alt. On a mouse press outside the focus owner's bounds, it commits the focus owner as well. For a DatePicker, committing means calling commitValue. For a ValueTextField it means commitEdit, which has to become public. Presses inside the field itself are left alone, so clicking to place the caret doesn't commit half-typed text. Putting this in the scene rather than in each control's own listeners is what covers DatePicker and any window built through the factory.

For the test, I extend MapaDeViagemTest. It types 1002 into tfServico with no Enter, confirms through Opções, Confirmar, and checks that the report's first line starts with "MAPA DE VIAGEM  SERVICO 1002  DATA ". It then types the next day's date into dpData and checks that line again. Driving the menu on a secondary window needs a window-aware menu(window, menu, item) helper. Under xvfb-run there is no window manager, so a robot click on a framed window's menu bar is probably taken as a click outside it. For windows other than the main one, the helper should fire MOUSE_PRESSED on the menu button directly. VendaPassagensAbertoTest gets the same treatment for txtQuantos.